Text colours for toggled tabs and labels are set through several different helpers across the app: ColorHelper, ImageLoader, SkinManager and others, each under its own method name. In the click listener, the account-binding, login and register screens still use ColorHelper.applyColor. All text-colour changes should go through the one shared theme entry point, so that theming behaves the same everywhere and is maintained in one place.

In the shared click listener, the branch for action 17 resets BindingActivity's counter. The next branch sets LoginActivity's loginType and accountType. Action 20 resets RegisterActivity's signupType. Each of these then recolours two text views, one to color_F3F3F3 and one to color_666666, through ColorHelper.getInstance().applyColor. The rest of the codebase is moving to ThemeManager.getInstance().setTextColor(view, colorRes): GalleryActivity, HomeExploreMoreActivity, FriendAdapter, SelectWorldActivity and FriendsAdapter are switching over from ColorHelper.tint, ImageLoader.applyColor, ImageLoader.setTextColor and SkinManager. Leaving this listener on ColorHelper would keep a second colouring path alive for just these screens.

I only swap the call. The target views, the colour resources and the state assignments stay as they are, so each branch still highlights and dims the same pair as before. The signature matches: a view and a colour resource id. I could wrap the pairs in a small helper, but the other files call ThemeManager inline, so inline calls stay consistent. I need to confirm the file imports theme.ThemeManager and drop the ColorHelper import if nothing else in the file uses it. A test should click each of these actions and check the resulting text colours and state fields. Under any theme-dependent behaviour ThemeManager may add, the results should match what ColorHelper produced.